The edit-worker-group dialog and other dialogs call the shared Cancel/confirm bottom sheet with different, mismatched argument names, and this caller's comment wrongly says the confirm action is hidden for an empty name. All callers should use one consistent naming so they build against the shared sheet and read the same way.

Right now EditWorkerGroupDialog passes isVisible, accessDescriptionConfirm and isVisibleConfirm. EditWorkerDialog uses show, buttonEnable, onClickButtonOk and buttonOkText. CreateWorkerGroupDialog uses a generic type argument. The shared sheet takes visible, onClickConfirm, confirmButtonText and enableConfirmDisable. When visible is false it renders nothing. When enableConfirmDisable is false the confirm button still shows, but it is plain and not clickable. So the "hidden" wording in this caller is wrong. I am renaming the arguments here and fixing the comment to say "disabled". I am not adding alias parameters or overloads to the shared sheet, because that would keep the scattered vocabulary alive. The same naming pass also touches FadeInFadeOutAnimation, the text fields and toolbars, so other call sites probably need a look.

A test should check three things. With an empty groupName, the sheet shows the change label and tapping confirm does not call onClickChange. With a non-empty name, the tap does reach onClickChange. With isVisible false, nothing is composed, so the focus request tied to the content also never runs.